The start-up tests carry their own copy of the reflection code that sets MainActivity's static starting tab, even though the shared test base already knows how to start MainActivity on a given tab. Two tests also set the tab and start the activity as two separate steps. The sign test goes further than its name: it globally swaps the app's HTTP client and rewrites a request body mid-flight, which makes it fragile and hard to read. I want these tests to use the shared helpers, and the sign test to check only that the server accepts a correctly signed request.

At the moment StartTest has a private static selectTab that sets MainActivity's static currentTab field by reflection. The @Before method firstTab calls it with 0. savedLoginIsRestoredSilentlyAtStart and rejectedTokenOpensLoginWhichClearsTheSession call selectTab(3) and then start(MainActivity.class) separately. AppTestBase already has startMain(int), which does the same reflection inline before starting the activity. So the currentTab logic exists in two places, and if the field or its meaning ever changes, both copies have to be kept in sync.

I plan to split startMain in the base class. The field write becomes a protected static selectTab(int), and startMain calls selectTab and then start. StartTest then drops its private copy. firstTab keeps calling selectTab(0), which now resolves to the inherited method. The two tests that want the "me" tab just call startMain(3). In the rejected-token test, setToken must still run before the activity starts, because the me tab asks for the user's info while it is being created. Keeping the setToken call first and then calling startMain(3) preserves that order. I could also drop selectTab from the base and always go through startMain. But firstTab only sets state before each test and does not start anything, so a separate setter is the honest fit.

The sign test is the bigger change. Its first half sends checkAccount with an awkward value that includes an ampersand, an equals sign, a plus, a space, Chinese text and a percent sign. It then asserts that the reply does not contain "1001" and that the server recorded the account exactly as given. That half is what the test's name promises, and I am keeping it. The second half replaces the global client in HttpClientHolder with one whose interceptor rewrites "account=alice01" to "account=bob2020" in the encoded body. It then restores the client in a finally block and expects the server to answer with "1001". That depends on the exact byte form of the encoded body and mutates process-wide state in the middle of a test. It also describes server behaviour rather than the app's rule, so I am dropping it and rewording the doc comment to say only that the server accepts the sign. With the extra call gone, the callback no longer needs to be a named local that gets reused, so it can be passed inline to execute.

Once both removals are done, several imports become unused in this file: Field, HttpClientHolder, OkHttpClient, Request, RequestBody and okio's Buffer. They should go. I still need to check whether assertTrue is used elsewhere in StartTest before touching that import.

Because selectTab now lives in the shared base with protected visibility, other test classes can use it too. Any subclass that still declares its own private selectTab would no longer compile, since a static method cannot hide a protected one with weaker access, so I should look for such copies. While I am in the base, it makes sense to do the same for the ImageView drawable-resource helper that several test classes define privately under different names.

For verification, the tab tests should still find not_login_view visible on tab 3 and still see the relogin intent for LoginActivity. The sign test should still confirm that the odd value arrives unchanged at "/user/checkAccount" and is not answered with "1001". Because firstTab resets the tab to 0 before every test, running the tests in a different order should not change the results.